When a one-to-one, group or activity chat message fails to send, it never gets marked as failed. The message is not flagged with the failure status in the local database, so the user cannot tell it failed and cannot retry it. The failure handling in the message-result handler should recognise each chat type's failed-send result and mark that specific message as failed.

In each of the three send-result branches (single chat, group chat, activity chat), the else path sets status 5 and persists it through dbMsgAdapter, dbGmAdapter or dbAmAdapter. That update only runs when msg.what equals 101, and it casts msg.obj straight to the entity. The send results for these requests probably arrive under their own request codes, 10211 for single chat, 10516 for group and 10614 for activity. If so, the 101 check never matches, so the failure status is never written. The payload also does not seem to be the entity itself. Elsewhere in the single-chat branch the code already works with a reqMap, and for group and activity msg.obj appears to be a Map holding the entity under "entity".

My plan is to match each branch on its own request code and pull the entity out of the map under the "entity" key. For single chat I will reuse reqMap, which is already in scope, and for the other two I will cast msg.obj to Map<String, Object>. This is an unchecked cast. If a map comes without an "entity" key, the code will throw on a null entity, so I still need to confirm the senders always put it there. I also need to check that 10211, 10516 and 10614 really are the codes the senders use. A test should send a failing message of each type and check that the stored row ends up with status 5.